When several requests with no existing RDID arrive at once, the new-session path in RDSessionManager can interleave: ID generation, the RDID header, session lookup and registration, and the response headers run unguarded. The result can be mismatched or duplicate sessions. New-session setup should behave as one atomic step per request.

In the else branch, the manager takes a fresh ID from RDIDGenerator.getNextId(), puts it in the RDID header, and, when CipherManager reports cipher type "4", checks sessionHandler for a session under that ID. If none exists and SessionRequestData is present, it builds an RDSession and adds it. Then it calls setResponseHeader. The check-then-add on sessionHandler is a classic race. Two threads can both see null and both register, or the header state can interleave with another request's setup. Whether getNextId itself is thread-safe still needs a look.

The smallest fix inside this file is to wrap the whole block, including setResponseHeader, in synchronized (this). This assumes the manager is a shared instance, which I think is likely. Locking only around the sessionHandler calls would still leave generation and the header step unordered. The cost is serialization of new-session creation, which I'll accept. A test should fire concurrent requests without an RDID and assert that every session ID is distinct and registered exactly once.